ScreenViewModelFactory and the other DI factory classes depend on a provider interface imported as y.a.a, whose name is unclear and says nothing about its role. Anyone reading or wiring these factories has to guess that each `a<T>` field simply supplies a T. The factories should instead use the standard javax.inject.Provider type for what they implement, their fields and their constructor parameters. This makes their purpose obvious and lets them work with ordinary injection tooling. Behaviour, field names and parameter order should not change.

ScreenViewModelFactory implements the raw interface a from y.a.a. It holds eight public final fields typed a<CurrentPlanLoader>, a<PlanRepository> and so on, and its constructor takes the same eight a<…> parameters and stores them. The class comment already warns that some field names do not match their generic types: analyticsProvider yields NotificationSetup, stageProvider yields FastingReporter, and clockProvider yields WindowRepository. The cryptic interface name makes that mismatch harder to follow. My aim is to make the type that carries the meaning readable. I am not renaming anything, so those names and the comment stay as they are.

I am swapping y.a.a for javax.inject.Provider in the import, the implements clause, every field and every constructor parameter. That is better than adding an alias or a wrapper, because the factory already behaves like a provider, and a second abstraction would only add indirection. The class keeps implementing the raw type, as it did before, so I am not adding a type argument in this pass. I am not touching the constructor body or the order of its parameters, so existing call sites keep passing arguments in the same positions. One thing I still need to check is that the get-style method the factory overrides matches Provider's method. If y.a.a uses a different method name, that method has to follow the change.

The same substitution has to land in the sibling factories: MainViewModelFactory, FileStoreFactory, TimelineHistoryFactory, FirstLaunchFactory and WaterTimelineFactory. It also has to land in whatever component or module code builds these factories and passes them around as y.a.a. Otherwise constructor arguments typed as the old interface will no longer compile. A test should build ScreenViewModelFactory from simple Provider lambdas and check that each field returns exactly the instance it was given. That pins down the type mapping despite the misleading field names.